The VPN connection jobs test borrows its VpnService.Builder shadow from another test class, VPNServiceTest. That couples two unrelated tests. The Robolectric shadow of the device's TUN should be a standalone piece of test support that any service test can use on its own.

Right now VpnConnectionJobsTest configures Robolectric with VPNServiceTest.ShadowBuilder, which means it imports a nested class from another test purely to get a fake VpnService.Builder. If VPNServiceTest is renamed, reshaped or deleted, this test breaks for reasons unrelated to what it checks. The shadow itself is small. It only needs to accept addresses, routes and DNS servers and return the real builder, and have establish() hand back one end of a pipe so the service gets a usable descriptor.

I'm putting that into a top-level ShadowVpnBuilder in the test package and pointing the @Config shadows at it. The VPNServiceTest import then goes away. VPNServiceTest probably should switch to the shared shadow as well so there aren't two copies, but that still needs a look. Behaviour of this test should not change. It should still reach establish() and get a descriptor back rather than a null.